The comment above the port-A logic pin string says SA-1-0 always lands on the logic cell's S[1] S[0] pins. That is wrong. When sop is false, tie_str_10 is placed there instead. The comment should describe both cases so nobody misreads the netlist wiring.

logic_pinA is built by position. DBLA sits where the logic cell's FB_right pin is. After RDEA, the expression (sop ? "SA-1-0" : tie_str_10) fills the S[1] S[0] slot. The existing comment names only SA-1-0, which is true only in the sop case. Without sop, those pins get tie_str_10. Someone tracing the S pins from the comment would expect SA-1-0 nets where there is a tie string. The fix is to reword the comment so it names both alternatives and ties tie_str_10 to the non-sop case. The code already does the right thing, so I leave the pin string alone.

The same misleading wording probably exists in the sibling netlist generators that build an identical logic_pinA. Those need the same correction so the descriptions stay in sync. Port B builds its string the same way with SB-1-0, and its description may need a look too. Nothing changes at runtime, so no test is needed. A netlist comparison would still show identical output.